In the local album screen, the list the adapter shows is cleared and refilled from the background refresh task, while the RecyclerView may still be reading it on the main thread. During a refresh the list can show no rows or half-built rows. It can also change without the adapter being told, which risks inconsistency crashes. The adapter's data should change only on the main thread, at the same moment the adapter is notified. Until the refresh finishes, the previously shown rows should stay visible.

Right now RefreshFileTask.doInBackground loads fileList from GuideFileHelper and calls convertFile2AlbumDetailFile. That method clears albumDetailFileList and adds header and file entries to it directly, all on the worker thread. albumDetailFileList is the list the adapter reads. So while the task runs, the RecyclerView can see an empty or partly filled list even though notifyDataSetChanged only fires later in onPostExecute. That is the cause: the adapter's backing list is mutated off the main thread.

I'll make convertFile2AlbumDetailFile pure. It builds and returns a fresh ArrayList, keeping the header-per-date logic with tempDate as it is. The task keeps that result in a field. In onPostExecute, which runs on the main thread, I clear albumDetailFileList and addAll the new rows just before refreshUI and notifyDataSetChanged. I could instead swap the list reference, but the adapter probably holds albumDetailFileList itself. Clearing and refilling the same instance avoids touching the adapter. If getAllAscByTimeDesc returns null, the field stays null. In that case I skip the copy, so the previous rows remain, which matches the existing comment. The fileList field is still assigned in the background; I'm leaving that alone for now, but it may deserve a look if other main-thread code reads it. The comment in onPostExecute should be reworded to say the list takes the new rows there.

A test should hold the task's background runnable and run it on a separate thread. After that thread finishes but before the main looper idles, the adapter of AlbumLocalActivity's album_recyclerView should still report 0 items. Once the looper idles and onPostExecute has run, it should report both rows, a header plus one picture. That pins the fact that the adapter's data only changes on the main thread.